In the review approval list, a row whose approval or manager ID or name is missing keeps showing the avatar and name left over from whatever item that recycled row displayed before. Users therefore see the wrong approver or manager on some rows. When either value is missing, that row should show no avatar and no name for that person.

In ReviewApprovalBinder's bind logic, each pair is handled the same way. The avatar on ivAvatarApproval or ivAvatarManager and the text on tvApprovalName or tvManagerName are set only when both the ID and the name are non-null. Otherwise nothing is touched, and the existing comment says those views keep what they held. Because the adapter recycles holders, that stale state comes from an earlier item. The fix is to make every branch write the views: an else branch hides the avatar and blanks the name. The success branch must then set the avatar back to VISIBLE, or a hidden avatar would stay hidden after reuse. I use INVISIBLE rather than GONE so the row layout doesn't shift. I update the comment to match the new behavior.

Both pairs need the same treatment. A missing ID or a missing name each counts as absent. The manager path's toInt() conversion stays as it is. A test should bind a complete item and then an incomplete one to the same holder. It should check that the avatar is INVISIBLE and the name is empty, then that rebinding a complete item restores visibility.